The application class exposes its shared strings, log switches, countdown hooks and per-command acknowledgement callbacks under placeholder names: flagC through flagK, textS, labelA, dispatchY, dispatchAa, setCmdListenerAg and so on. Screens and the network layer are now written against meaningful names such as handleSetAck, handleAddTimerAck, getRelativeTimeStr and the weekday and timer-action strings, so they no longer line up with this class. The class needs names that say what each member does, and its accessors on configuration, device-list and timer objects must match their current names. Every caller should then resolve, and each command's reply should still reach the listener registered for it.

Today the application singleton holds a mix of global state under names that tell a reader nothing. There are nine static booleans, flagC through flagK, all true by default. There are strings loaded from resources in loadResources into nameSetA, textS through textZ and labelA through labelD. There is a family of synchronized dispatchX methods, each forwarding an L1Data result to one stored CmdCallbackListener and returning whether one was registered. Callers elsewhere are being moved to descriptive names, for example getDataAbstract instead of getDataManager and getNetCommunication instead of getCmdSender. So this class has to speak the same vocabulary, or nothing that calls it resolves.

I map each opaque name to what it actually carries. The flags become per-category log-to-file switches, from logBtnToFile to logErrorToFile. The resource strings become weekdayLongNames, unknownText, secondUnitText, timerActionPrefix, timerActionOn and timerActionOff, weekOnceStr, everyDayStr, and the two "no time" tips. The dispatchers are named after the acknowledgement they route: handleSetAck, handleAddSonAck, handlePanelAck, handleRfDelAck, handleRfCancelAck, handleAddTimerAck, handleDelTimerAck, handleModifyTimerAck, handleAddActionAck, handleTriggerActionAck and handleGetAck. Their registration setters get matching names where callers expect them. The resource IDs and the order of assignment stay exactly as they are. Only the receiving names change, so the displayed text cannot shift. flagL and labelJ keep their names because I have no confident meaning for them yet.

Several accessors on other objects are also out of step. The config record's device token is reached through getDescription and setDescription. The Wi-Fi list hands out its entries through getDevices. A timer group's info exposes getCtrlMode and setCtrlMode rather than a generic status. I follow those names rather than adding aliases on the other classes, because the DevDetailCtrlActivity callers already use setCtrlMode on their info object. updateSwStatus really runs when the countdown ends, so I rename it onCountdownFinish. It still flips every group in control mode 2 to 3 and leaves the others alone. The countdown type becomes SessionCountdown, and startCountDown drops to package visibility. A new SessionManager, created with the application, should be able to start it without making it public, and getSessionManager exposes that manager.

Two behaviour points need care. setBaseActivity currently ignores null, so a destroyed activity can never be cleared and stays referenced. I let null through, which means anything reading baseActivity must tolerate null. Those readers still need a look. getNetCommunication builds the instance lazily, and I call setReady on it right after construction so the first user gets a usable object. That path does not cover an instance injected through setNetCommunication, and I still need to check whether those instances need the same step.

Elsewhere, every caller of the old names has to move: the network receive path that calls the dispatchers, the screens that read the strings, and anything touching the log flags. The Umeng token path needs checking too, both where it writes into the config record and where it reads the token back. That read happens when push starts, and the write happens on registration.

A test should pin down that each handleXxxAck returns false with no listener, and otherwise calls exactly the listener registered through its matching setter. It should check that getRelativeTimeStr produces the same text as before for day, hour and minute spans. onCountdownFinish should change only groups in mode 2. setBaseActivity(null) should clear the field, and the first getNetCommunication call should return an instance that has been made ready.